When a picture smaller than the editing area is scaled up to fit, the choice between filling the width and filling the height relies on fixed shape thresholds rather than the area's real shape. On some screens a slightly tall picture fills the width and overflows vertically. It should fit the actual area.

In the branch for a bitmap that fits in both directions, I compare rat1 against a fixed 0.75 and rat2 against a fixed 1.5. Those numbers only describe one container shape, and they do not even agree with each other (0.75 and 1.5 are not reciprocals). wr and hr probably hold main_rel's size at this point. When the real area has a different shape, a bitmap can pass rat1 > 0.75 and fill the width. Then hr = wr * rat2 comes out taller than the area. A 100x125 picture in an area about as tall as it is wide is one example.

The fix is to compare against the container's own ratios, wr / hr and hr / wr. These are still the unchanged container values when each test runs, because neither is reassigned before its condition is checked. The log strings should name the new conditions. Equal shapes still fall through to the final else, which fills the width. A test should add a small picture that is taller than main_rel but wider than 0.75, such as 100x125, and expect it to be fitted to the height.